The screenshots taken by our UI tests carry numeric prefixes in their names, such as "32-packet-arrived" and "32-grab-result". These numbers are meaningless today, sometimes shared by unrelated tests, and they have to be kept in step by hand. We want each screenshot named only by what it shows, so the names stay stable and easy to read.

Every call to ProgramRun.screen in the red packet grab test passes a name that starts with "32-". Other test classes follow the same pattern: GuardBuyTest uses "35-", TreasureBoxTest "36-", NewcomerBoxTest "37-", GoLiveTest "46-" and RechargeTest "64-" and "68-". RoomWelfareTaskTest also uses "37-", so the same number covers two unrelated features, and one RechargeTest method mixes "64-" with "68-". The prefixes look like leftover ordering labels and no longer group anything. I am dropping the prefix and keeping the descriptive part, so "32-packet-arrived" becomes "packet-arrived" and "32-grab-result" becomes "grab-result".

The change has to cover every test class, including ones not listed here, so that no numbered names are left. I also need to check that the shorter names stay unique across the suite, because two tests writing to the same screenshot name would probably overwrite each other's output. The asserts in these tests do not change. GoLiveTest and RechargeTest still check the string that screen returns, and only the name passed in is different.